The AEAD cipher's parameter setup relies on ASN.1 helpers whose names no longer describe them. A plain element list is still called a parse result, a method that builds a fresh parameters object is called a getter, and the spec-or-DER branch tests a provider field rather than whether a spec can be constructed. The code should read clearly and use the consistently named ASN.1 encoding API, and the encoded parameters must stay the same.

Today AeadCipher first probes whether an AlgorithmParameters object can be made for "GCM", unless the cipher name contains "CCM". If that throws, it nulls paramsAlgorithm. In the preferJca path it builds a parameters object and takes one of two routes. It can init it with a spec from SpecInstantiator inside doPrivileged. Otherwise it DER-encodes a two-element sequence (the nonce copy, plus the tag size only when it is not 12), wraps it as an implicit tag 0 with tag set to -1, writes it through AudioPlayerHost(3, out) and inits from those bytes. The branch is chosen on ProviderHolder.provider being non-null. What SpecInstantiator really needs, though, is a spec constructor, so I'll gate on SpecFactory.constructor instead. The decision then matches the capability it depends on.

The rest is a rename across the ASN.1 layer, not a redesign. getParameters becomes createAlgorithmParameters, since it creates rather than fetches. ParseResult as an element container becomes Asn1Vector. The element encode call becomes writeTo, in line with getFieldEncoder→toDerObject, getArrayEncoder→toDlObject and getSerializedSize→computeSize elsewhere. SequenceNode moves onto Asn1SetBase and takes an Asn1Vector. LengthDelimitedEncoder's cachedSize should start at -1, because its doc says a negative value means "not yet summed". Other callers of the old names still need a look. A test should check that the fallback produces the expected bytes for a nonce with tag size 12 and with another size. It should also check that the spec path is taken only when the constructor is available.